In the widget's click handling, local variable names don't match what they hold. The intent named `settingsIntent` opens either the DND permission screen or the widget dialog, never a settings screen. The `MuteTimer` is called `alarm`. Other classes have the same kind of leftover names for their controllers, preferences and result intents. Anyone reading the toggle logic has to check each use to learn what a variable really is. Every local should be named for what it refers to. The widget, its permission flow and the mute/unmute behaviour must stay exactly as they are.

When the click action "com.norriren.MuteAudio.ClickWidgetAction" arrives, the widget provider first checks `AppUtils.hasDndAccess`. Without access it builds an intent for `PermissionActivity`. If `volumeController.noStreamsSelected()` is true it builds one for `WidgetDialogActivity`. In both cases it sets `FLAG_ACTIVITY_NEW_TASK`, because a receiver context has no task, and starts the activity. Both intents live in one local called `settingsIntent`, and neither opens settings. Otherwise a `MuteTimer` called `alarm` is created. On unmute, when `applyMute` succeeds, it is cancelled. On mute it loads its settings and starts with -1. The names point the wrong way: they hint at a settings screen and an alarm clock, when one is a target activity and the other is the app's mute timer.

I'm renaming them in place: `settingsIntent` becomes `activityIntent` and `alarm` becomes `muteTimer`. I'm keeping the single intent variable shared by both branches. I could instead declare a separate local inside each branch, since each one is only assigned and used there. But one declaration with a neutral name keeps the edit small and leaves the layout of the method alone. Within this file the change is only a rename. The branch order, flags, toast handling and timer calls all stay the same.

The same cleanup applies elsewhere so naming is consistent across the app. The `VolumeController` fields and locals named `settings` become `volumeController`, in line with the name the widget code already uses. `preferences2` in the main activity becomes `preferences`. `umLanguage` becomes `languageTags`, and the config activity's `upDate` result intent becomes `resultIntent`. Before renaming a field to `preferences` I should check that the class has no other member or local by that name that it would clash with or shadow.

No behaviour changes, so there are no new test cases to write. The check is that everything compiles and the existing widget flows work as before. A tap without DND access still opens the permission screen. With no streams selected it still opens the dialog. A full mute still unmutes and cancels the timer, and a partial mute still mutes and starts it.